When the application is installed under a directory whose path contains a space, the password check for a remote machine fails. The check runs the bundled pssh from the putty directory of the install, but with a space in that path the helper is never started correctly. The user sees no home directory and cannot get past the password check. Installing into paths with spaces is common, especially on Windows, so this blocks real users. The check should work from any install location, with or without spaces, and should still return the remote home directory or TURBODIR as it does today.

Right now `PasswordChecker` builds one string in every branch. The string is the absolute path of `CbConfiguration.getPuttyDirectory()`, then `File.separator`, then `"pssh "`, then `machine.getLoginWithPasswordssh()`, then the remote command: `pwd`, or `sh`/`bash --login -c 'env |grep TURBODIR'`. That string goes to `Runtime.getRuntime().exec(String)`. That overload tokenizes on whitespace and ignores quotes, so a path like ".../my install/extapps/putty/pssh" splits into two tokens. The process then tries to run ".../my" and fails. The single quotes around the TURBODIR command do nothing either: `exec` splits them into separate words, and pssh probably joins its trailing arguments back into one remote command line.

The fix is to stop building a command line for `exec` to re-parse, and pass an argument array instead. The pssh path becomes one element and keeps its spaces. The login part goes next. Its pieces seem to be a `-pwfile` option, the password file and user@host. I split it with `trim().split("\\s+")`, because the method returns them as one string. That assumes none of those pieces holds a space, for example the password file path. That assumption needs a look in `Machine`. The remote command becomes a single final argument, so the branches now only pick `pwd` or the shell/grep string. Several branches now produce the same string. I'll leave that structure alone for now.

One behaviour change to keep in mind: the TURBODIR command now reaches pssh as one argument, not six words. If pssh forwards it as the remote command line, the remote shell sees the quotes intact, which is what was intended. Still, this differs from today, and it is worth checking on a real TURBODIR machine.

For a test, `CbConfiguration` reads `user.dir` once, so I have to start a separate JVM. Its working directory sits inside a temp install named "my install", with a fake `pssh` shell script under `extapps/putty`. The script checks that `$1` is `-pwfile`, that the file in `$2` contains the password, that `$3` is `u@localhost` and that `$4` is `pwd`, and only then echoes a home directory. The child calls `checkPassword` and prints the result. The test asserts that output and a zero exit code. That pins both the space in the install path and the exact argument layout.